OptionsList and the code around it take their option and selection lists as the opaque type Hb.b_2. That hides what the parameters are and weakens Compose's stability checks. These should be typed as real immutable lists so call sites are readable and recomposition treats them as stable inputs.

Right now the OptionsList row content class p0_2 holds `items` as Hb.b_2 and `selection` as a nullable Hb.b_2. The same holds for OptionsList itself, for its restart lambda u_2, and for the settings classes DropdownItemsContent and OptionsPanel. The name says nothing about what the values are. OptionsList passes items and selection through composer.g for its changed flags, so a clearly immutable list type is the natural contract. I'm switching every one of these signatures to kotlinx.collections.immutable's ImmutableList<*> and keeping selection nullable. A concrete element type would be neater, but DropdownItemsContent's doc says its items are either SettingOption or AlarmItem depending on kind, so a star projection is the honest choice.

Because these classes call each other with the same values, all of them have to change together. Any caller that builds these lists probably needs a look too, to make sure it produces ImmutableList. The row content still iterates items and checks membership in selection, so a test should render a title, items and a selection, including a null selection, and confirm the selected entries use the primary text colour.